The performance chart render no longer builds against the reworked render base class and the data, config and context APIs that changed with it. It still overrides the old type getter and legend method, reads the raw `configs` field, and uses the old names for the null data set, the provider's data set, the chart start index and the decimal count. Other renders such as the SMA and Ichimoku ones have already moved to the new API. This render should compile against the new API and keep its behaviour: the x start index, series caching, line drawing and legend text.

Today `PerfChartRender` is written against the previous `Render` contract. It overrides `getType()` through a private `type`, reads a raw `configs` property and casts it to `PlotConfigs`, and fills its six data set slots with the singleton `NullDataSet`. It reads `dataProvider?.dataSet`, writes `chartConfig.startIndex` and loads slot 0 through `loadMainDataSet()`. It records decimals in `minMax.level` and builds its legend in an override of `getLegend`. The new base class declares `abstract val type`, an open `plotConfigs` that resolves the theme's config map by `modelKey`, and `inputDataSet`. It also declares `getLegendChunks(drawContext, compact)`, and `NullDataSet.EMPTY` is the empty value there. So nearly every member this file overrides or calls has a new name or form.

I want a mechanical move that keeps behaviour. `type` becomes `override val type = Type.Chart`, and the `getType()` override goes away. For configs I override `plotConfigs` and delegate to `super.plotConfigs`. I cast that to the local `PlotConfigs` and fall back to a fresh default, as the KDoc already promises. I could add a second differently named accessor, but overriding keeps a single source of truth and matches the base class's design. The explicit `(plotConfigs as PlotConfigs)` casts in `prepare` and `draw` become redundant once the override narrows the type. They are harmless, and I leave them alone for now.

For data, slot 0 now reads `inputDataSet`, which the base class defines as the provider's data set or `NullDataSet.EMPTY`. That should be what `loadMainDataSet()` returned, but I want to confirm it. Slot caching compares against `NullDataSet.EMPTY`, so a failed lookup still leaves the slot empty, and the lookup runs again on the next prepare. An out-of-range source index still leaves the series on the empty set. The xMinIndex lookup goes through `getDataSet()` and is written to `firstIndex`, and 2 goes into `minMax.decimals` as before.

The legend needs the most care. The override becomes `getLegendChunks`. The depth comes from `drawContext.minMax.decimals`, which matches what `MsmaRender` and `IkhRender` now read. The drawn check becomes `0 <= drawContext.visibleCount`. The old check compared against `firstVisible`, which could be negative, while a count probably never is, so this check may now always be true. I need to look at what `visibleCount` holds before I trust it. A NaN value now shows `Dict.empty()` in place of the old n/a text, in line with the other renders.

The range label was cut with an unclear `V("!")` call. I replace it with `substringBefore("!")`, which returns the whole label when no "!" is present. That is the intended fallback. The year and month handling of the deprecated `Date` constructor stays as it is. I also need to check that the other files using this render's type and legend move to the new names. That includes the factory that constructs it with a name, which the base class now treats as `modelKey`.

A test should pin down several things. `firstIndex` should receive the first bar dated on or after `startDate`, and 0 for an empty or missing raw set. Slot 0 should reload on every prepare, while other slots stay cached once found. An unresolved config should yield a default `PlotConfigs` instead of throwing. A NaN series value should render as `Dict.empty()` followed by "%". A label without "!" should keep its full text, and `decimals` should end at 2 after prepare.